When the login screen closes, the fingerprint reads or saves it started keep running on the sensor, and a progress dialog can still be open. The login screen also asks for a fingerprint read even when no username has been saved for fingerprint login. Closing the screen should stop any pending fingerprint read or save and close its dialogs. A fingerprint read should be attempted only when there is something saved to read.

Right now Login hands a fresh CancellationSignal to every savePassword and getPassword call and keeps no reference to it. As a result, onDestroy has nothing it can cancel. It cancels the fingerprint dialog and nothing more, so a read or save can go on after the activity is gone, and pbarDialog can stay on screen. I'll keep one final cancellationSignal per screen and pass it to both the save path and the read path. onDestroy then cancels it, hides the progress dialog and sets pbarDialog to null. Using one signal is enough because both operations belong to the same screen and should end together. Because it is final, the screen cannot swap it for a new one after cancel.

The read path in onCreate calls getPassword whenever useFingerPrint is true, even when the helper has no saved username. I'll also require fingerPrintAuthHelper.getUsename() to be non-null. WebContainer has the same issue, so it should call getPassword only when savedUsername is set. Tests should pin down two behaviours. A save that is started and then cancelled before the user confirms must leave the earlier saved password readable. The helper must report a failure, rather than stay silent, when nothing is saved.